In BaiDuNativeAdExport, the code that preloads the Baidu reward-ad images (the watermark-removal ad) refers to the image loader's listener and failure-reason types through short, unclear names. The rest of the project is moving to the Universal Image Loader's own types and packages, so this class needs to follow suit. Otherwise it will not build against the library, and its callbacks are hard to read. Preloading must behave exactly as it does now: the icon loads first, then the large image.

Today the class preloads the ad icon from nativeAd.g() through VideoEditorApplication.getInstance().loadImage. It passes an anonymous listener typed as com.b.a.b.f.a_2, whose onLoadingFailed takes a b_2 parameter. The comment says failure and cancellation also lead to the private loadImage(ImageUrl), so the large image is preloaded even when the icon fails. The failure callback does call loadImage(ImageUrl), and loadImage uses the same kind of listener for the large image. What these short names stand for is unclear to readers. They also no longer line up with code elsewhere, which imports com.nostra13.universalimageloader types such as FailReason and ImageLoadingListener.

I will import FailReason and ImageLoadingListener and use them in both anonymous listeners, keeping the callback bodies and log text as they are. The Facebook native ad class uses SimpleImageLoadingListener, which would let me drop callbacks I don't need. I'd rather implement the full ImageLoadingListener here, because the icon listener has to override the cancellation path to keep the chaining the comment describes. Leaving that out silently would stop the large image from loading after a cancelled icon. With the full interface, every @Override has to match the library signatures exactly, so the compiler catches any mismatch.

BaiDuAdMaterialDialog has the same pattern and gets the same treatment. I still need to check that VideoEditorApplication.loadImage accepts the library's ImageLoadingListener type. A test should confirm three things: a failed or cancelled icon load still starts the large-image preload, a successful one does too, and the class compiles with no b_2 or a_2 references left.